The reward video controller still refers to the old `AppConfig` model and to `AdSdkManager` at its old location. The config template has been renamed and the manager moved, so this controller no longer compiles. It needs to follow the rest of the ad modules so the build works again.

The controller gets the ad config from `AdSdkManager.getInstance().getAdConfig()`. It stores `adConfig.getTemplate()` in a local typed as `AppConfig`, then compares `getShowRewardVideoTips()` to a decoded value to decide whether to show the reward video tips. Elsewhere in the codebase the template model in `sdk.ads.core.common.model` is now `NavigationTemplate`, and the manager is now imported from `adsdk`. That leaves this file with two stale imports and one stale local type.

The smallest fix is to retarget the two imports and retype the local. I keep the null checks, `markStep()` and the tips comparison exactly as they are. I am not adding a type alias or a wrapper around the old names: the sibling reward adapter, the risk checker and `ModuleManager` all switch directly, so this file should match them. I should still confirm that `NavigationTemplate` exposes `getShowRewardVideoTips()` with the same return type. A test should check that the tips branch still fires when the template's value matches and is skipped when the template is null.